When a splash ad request starts, a caller that reads the splash load result right after calling requestAds can still get the previous request's result object. That object never receives the new outcome, so the caller misses it. Make the fresh result visible as soon as requestAds returns.

Right now requestAds launches a coroutine on Dispatchers.IO, and only inside that coroutine does it swap splashLoadResult for a new HBSplashLoadResult. That means there is a window after requestAds returns in which getSplashLoadResult still hands back the old instance. Anyone who grabs the result then and waits on it is holding an object this request will never update. The field is also not marked volatile, so even after the swap the calling thread may not see the new reference.

I'll do the replacement synchronously at the top of requestAds, before launching, and mark splashLoadResult @Volatile so the IO coroutine and the readers on other threads agree on the reference. I'm keeping the per-request replacement, so older holders still see only their own request's outcome. Two calls in a row still each install their own object. A test should call requestAds and then check at once that getSplashLoadResult returns a different instance from before the call.